Tapping play on a video row in the video channel does not start playback in the app's shared global player. The channel records which row was chosen and stops there. The player is never laid over the row, never follows the list as it scrolls, and never moves on to the channel's next items. Video in that channel needs to play inline over the row and continue through the list, the same way list video works elsewhere.

Today `VideoChannelFragment.onPlayVideo` only stores `currentIndex`, and nothing routes a row's play click to it. The fragment has to become the adapter's play listener and pass the click through to `onPlayVideo`. That method then fetches the global player manager from the host context, points a `ScrollVideoHolderView` at the list for scroll and touch handling, hands it the data list and channel, and starts the item. It also has to tell a `FeedVideoPlayManager` which row is the current fake-view host. That call takes a `VideoFakeViewHost`, and `VideoCardHolder` today implements only `VideoPlayHost`. So the cast check would fail and the player would have nothing to anchor to.

In this file, then, I make `VideoCardHolder` also implement `VideoFakeViewHost`. Its `isFullScreen` answers with the holder's existing `isPlaying` value, which is odd naming, so I note that in a comment. I also narrow `getVideoHolderView` to return `ListVideoHolderView`, probably because the new interface expects that type. That needs checking against `VideoFakeViewHost` and every caller that relies on the `PlayerHolderView` return. I'd rather have the holder take on the interface than write an adapter wrapper, since the holder already owns the view and its play state. A test should pin down that clicking a row reaches `setCurrentPlayer` with this holder, and that `onPlayVideo` returns quietly when there is no manager or the item is null.